The countdown button has two faults. When it first starts, its label shows the remaining time in milliseconds next to the re-obtain text, where seconds are expected. When the view leaves the window, its timer keeps running. The label should show seconds from the start, and the countdown should stop once the view is detached. That avoids a wrong label and needless background ticking.

Two things are off in TimeButton. In the start path, remainingMillis is set to Math.abs(elapsedTime), and then setText concatenates remainingMillis directly with reObtainText. The initial label therefore shows a millisecond count. The scheduled ticks probably format seconds, so the first frame jumps. Dividing by 1000 matches the unit the label should use. Separately, onDetachedFromWindow only calls super.onDetachedFromWindow() and handler.removeCallbacksAndMessages(null), and its comment openly says the scheduled Timer is not cancelled. The timerTask keeps firing once a second after detach and keeps posting to a handler whose queue was just cleared.

Clearing the handler alone is not enough, because new messages keep arriving from the Timer. So after clearing the queue I call cancelTimer(), which I expect already exists for stopping the countdown elsewhere. I need to check that it tolerates a null or already-cancelled timer, because detach can happen without the countdown ever starting. I also reword the comment. A test should check that the initial text equals the seconds value plus reObtainText, and that no ticks arrive after detach.